Logging out from the settings screen crashes once the main screen has already been destroyed, for example when settings is opened on its own. After the server confirms logout, the app should clear the user, open the login screen and close settings without crashing.

In the logout success callback, SettingActivity clears AppInfo.userInfo and the stored user info, posts MessageEvent code 2, starts LoginActivity, and then unconditionally calls MainActivity.instance.finish(). The static instance is probably nulled when the main screen is destroyed, so whenever settings outlives it or runs without it, that call throws a NullPointerException. The crash comes after the local state is cleared and the login screen is started, but before this screen is finished.

The smallest fix is a null check around the finish call. Everything else in the callback stays in the same order. I considered dropping the static reference and relying only on the posted event, but that is a bigger change. The comment should note that instance can be null. A test should launch SettingActivity alone, confirm logout, and check three things: the activity finishes, LoginActivity is the next started activity, and AppInfo.userInfo is null.